When the patch download isn't usable and the updater falls back to the full APK, the download path misbehaves. The first HTTP response is never closed before the second request, and neither is the response on the failure path. If a partial patch file has the wrong size, the APK file gets deleted instead of the patch. Progress is computed even when the server sends no content length. After an MD5 mismatch, the leftover files are not reliably removed. Cancellation set from another thread may not be seen. The fallback to the full APK should work cleanly and leave nothing stale behind.

The download routine first requests the patch. If that response neither succeeds nor yields a usable result, it builds a second URL with ver=1 and requests the full APK. The first response is never closed before that second call, and the failure path calls onDownloadFail without closing anything. OkHttp responses hold a connection and body stream, so leaving them open leaks resources and can stall later calls. I'll close the response before building the fallback request and again before reporting failure. I'll leave closing on the success paths alone: writeFile consumes those bodies, and how it cleans up still needs a look. Whether both close calls hit the same variable or the retry reassigns it also needs checking.

writeFile is shared by the patch and APK downloads. On a size mismatch it always calls mContext.deleteFile(getApkName()). A truncated patch therefore stays on disk, while a possibly good APK gets removed. The simplest fix the callers already support is passing the file name alongside the stream, since both callers know it (getApkName() or mAppInfo.patchFileName), and deleting that. Another option is to work out the name from the FileOutputStream, but that can't be done cleanly. The other copy of this class gets the same signature change, so both callers there update too.

The progress calculation divides by total without checking it. When the server sends no content length, total is probably zero or negative. The ratio is then meaningless and onDownloadProgress fires with garbage. Guarding with total > 0 skips progress reporting in that case. The size check after the loop already only applies when total > 0, so unknown-length downloads still succeed. For the MD5-mismatch cleanup, the current `!patch.delete() && !newApkFile.delete()` short-circuits. The new APK is only deleted if deleting the patch failed, so a bad APK normally stays on disk. Switching to a non-short-circuit `|` always attempts both deletes and logs if either fails. isCanceled is written from the caller's thread and read in the download loop, so I'll make it volatile for visibility.

A test should pin down the fallback path. The server answers ver=2 with something that is neither a patch nor a package, and the check should be that the APK from ver=1 is then downloaded and isAppDownloaded becomes true. It would also be good to assert that a short patch download removes the patch file rather than the APK.